Saving a game script and loading it again does not give back the same script. Jumps lose their id, random flag and video. Goto and condition lists come back with brackets and spaces in them. Actions, buttons, hints, karma points, energy, texts and videos drop some of their attributes. Separately, a jump whose targets were all dropped and that has no condition target fails instead of reporting no target. Every element should read back exactly as it was written.

In Jump, setAttrs writes only from, to, goto, condition and condition_goto. It never writes id, random or video, so a jump read back loses its identity, its random mode and its video link. The lists are written with Arrays.toString, which produces "[a, b]". The constructor splits on commas, so it gets "[a" and " b]" as ids. I could write a small join loop, but the smallest fix is to keep Arrays.toString, turn ", " into ",", and cut off the first and last characters. This relies on the ids containing no ", " themselves. Ids like "a-d" pass through unchanged. In getNextGoTimestamp, when every target is dropped and conditionGoTimestamp is null, the current guard falls through to the size checks. An empty list then hits get(0), or a random pick over zero entries. Dropping the null check sends that case to return conditionGoTimestamp, which yields null, and that is the honest answer.

The subclasses need the same care. Button must write slow and karma, Hint popup, Action x, y and r (leaving x or y out while they are still -1), and Video rewarded. KarmaPoint and Energy currently skip a value of -1, so it has to be written. Text and Video should skip null translations. Video.getControls and getButtons should treat a missing map entry as empty. Tests should build each element, write it, rebuild it from the attributes, and compare. Both the in-turn and the random jump should return null when nothing is left.